SeatMapColumn and its sibling model classes import serialization types from short, unclear packages (j6, k6, p6) and call single-letter methods like Y and d0. They don't build against the standard Gson library. They should use Gson's real types and methods, so the models compile and serialize normally.

Right now SeatMapColumn imports TypeAdapter from j6, JsonAdapter and SerializedName from k6, and JsonReader/JsonWriter from p6. Its TypeEnum.Adapter writes with jsonWriter.Y and reads with jsonReader.d0. Those names mean nothing against Gson's public API. The annotations and adapter only work if those odd packages exist somewhere. I'll point the imports at com.google.gson, com.google.gson.annotations and com.google.gson.stream, and use JsonWriter.value and JsonReader.nextString. Shimming the odd packages would only keep them alive. The method signatures already declare IOException, so nothing else in this class changes. The same migration is needed across the other domain models: SeatMapSeat, MemberTransaction, AirlinePax, AirlineData and Segment. Some of them also need real date types.

A test should round-trip each TypeEnum constant through Gson and confirm that an unknown string reads back as null. The comment claims a JSON null turns into the text "null". nextString on a null token probably throws rather than returning null, so that path still needs a look.